The ButterKnife view-binding classes for the info and preview list items don't line up with the ButterKnife library. They import `butterknife.a.b`, call `b.b`/`b.a` for lookups, and implement `U()` instead of `Unbinder.unbind()`. I want them to use ButterKnife's real helpers and honour the `Unbinder` contract, so they compile and callers can release views properly.

Right now `InfoTitleFactory$Item_ViewBinding` imports `butterknife.a.b`. It fills `mTextTitle` and `mTextEmpty` through `b.b(source, id, description, TextView.class)` and clears them in a method called `U()` marked `@Override`. Those names are unclear, and `Unbinder` declares `unbind()`, so the override probably doesn't hold. Either the class fails to compile, or anything calling `unbind()` never reaches the clearing code. The same pattern sits in the sibling bindings. There `b.a` does the untyped lookup for `mViewLine`, and `PreviewMiddleFactory` already imports `Utils` but calls `Utils.b`. I'll point every lookup at `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for plain Views. I'll rename `U` to `unbind` and fix the Javadoc and comments that still say "U". I considered supplying a local shim named `b` to keep the calls compiling, but that keeps the unclear names and doesn't fix the interface mismatch.

The unbind logic itself stays as it is. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when that is null, and nulls `this.target` before clearing the fields, so a second call fails at the check. The remaining bindings not in view still need the same sweep.

A test should check three things. Binding against a view with the expected ids fills each field with the right type. `unbind()` nulls those fields. A second `unbind()` throws. It is also worth pinning down that a missing id fails during binding rather than leaving a null field.